Several list diff callbacks, SmartReplyDiffCallback among them, extend ItemDiffCallback, a base class from an unclearly named package. They should extend the standard RecyclerView DiffUtil item callback instead. The adapters and list differs would then rely on the well-known AndroidX contract rather than an opaque helper.

SmartReplyDiffCallback extends ItemDiffCallback from the unnamed package. Its doc comment says items match by data id and contents match by the data's own equals. The Object overloads cast, so a non-ReplyBinderHolder item throws ClassCastException. The behaviour I care about is already in the callback's own methods. The base class only supplies the callback shape, so switching it to DiffUtil.ItemCallback should change nothing in how items compare. I swap the import and the superclass and leave the comparison bodies alone.

The same base class is used elsewhere: PbxMergeSelectItemDiffCallback, FragmentDiffCallback, the SMS DiffCallback, ChannelDiffCallback and the diffCallback field type in SmsScheduleMsgListAdapter. These move together so no type mismatches are left. ChannelDiffCallback also uses a CompareUtils helper from the same package, which should become Intrinsics.areEqual. I still need to check that ListDiffer accepts a DiffUtil.ItemCallback.

A test should confirm that two holders with the same data id are the same item, that contents follow equals, and that a foreign object still throws ClassCastException.